The runtime helpers define their own single-method interfaces: NavHostState for one-argument callbacks, and Producer, Resolvable, ValueFactory and Computation for no-argument ones. Kotlin callers cannot hand a plain lambda to these helpers. They have to wrap it in the matching custom interface, and the same shape goes by several different names. ActionHandler, SwitchTask and their users should take and implement Kotlin's standard function types instead. Then ordinary lambdas work directly, the duplicate interfaces stop spreading, and tests and callers read naturally.

ActionHandler currently implements NavHostState. In case 21 it casts its argument to Resolvable and calls resolve(). In case 22 it walks ListenerRegistry.listeners, casting each entry to NavHostState. SwitchTask implements Producer, and its entry point is call(). Inside it, case 10 calls an ActionNode's Producer action, case 12 casts to ValueFactory and calls get(), and the default branch casts to Computation and calls compute(). These are all the same two shapes, a zero-argument supplier and a one-argument function, under five names. That is why the Kotlin test wraps every lambda in a SAM constructor such as Resolvable { "r" } or Computation { "c" }.

I plan to switch ActionHandler to kotlin.jvm.functions.Function1 and SwitchTask to Function0, renaming call() to invoke(). Every cast site then targets Function0 or Function1. An alternative would be keeping the custom interfaces and making them extend the Kotlin ones. That still leaves the casts to custom types, so a bare Kotlin lambda would fail with ClassCastException. Replacing the types is the cleaner route.

The ripple is wide. Callers of SwitchTask.call() must become invoke(), and HistoryDatabase_Impl has three of them. Its run parameter also becomes Function1. ContentDrawer and CalculationWriter move off NavHostState, and ValueProvider.provide takes a Function1 default. Other classes such as LocalDefaultFactory, OffsetProvider and BoundFunction2 also appear to be moving to invoke(), but I still need to check their sources. ActionNode.action must become a Function0, or the case 10 assignment will not compile. I also need to check that every list entry in ListenerRegistry is now a Function1. Case 22 still casts each entry, so a leftover old listener would throw. The SwitchTask doc comment still says call() throws on a wrong payload, and it needs updating to invoke().

In the test, st should call invoke(). The Resolvable, NavHostState, ValueFactory and Computation wrappers become plain lambdas, and the listener becomes a typed lambda that adds to got. The test should pin down three things. Kind 12 and the default kind (99 here) return the lambda's result. ActionHandler(9) yields "r" from a bare lambda. Case 22 still delivers "e" to a registered lambda listener.